The scanner screen is hard to read and maintain. Its calls into the barcode library use short, unclear names such as `e()`, `a()`, `b()`, `f()`, `h()`, `i()` and `j()`, and types like `t` and `w`, so nobody can tell what the code does. It also still sends results to the old details screen and uses the old encoder, while the rest of the app is moving to a single details screen and a shared QR utility. The scanner should work exactly as it does now, but with readable library calls and the same hand-off target as the rest of the app.

Today `ScanActivity` drives a `DecoratedBarcodeView` and gets results through a `BarcodeCallback`. Every interaction goes through members with unclear names. `result.e()` is checked for null, re-encoded through `QrCodeEncoder`, and passed as `QR_STRING`. `result.a()` becomes both the encoder's format argument and `QR_TYPE`. The catch clause names an exception type `w`, and `possibleResultPoints` takes a `List<t>`. In the lifecycle, `barcodeView.b(scanCallback)` starts scanning and `f()`/`h()` pause and resume the view. `i()` and `j()` switch the torch, and the torch listener overrides `b()` and `a()`. The form is the same in each place, so reading what each call means from the library's public API is straightforward.

Mapping them one by one: the result's text is `getText()`, the format is `getBarcodeFormat()`, the write-failure type is `WriterException`, and the point type is `ResultPoint`. Continuous decoding is `decodeContinuous`. Lifecycle is `pause()`/`resume()`, and the torch is `setTorchOff()`/`setTorchOn()`. The listener methods are `onTorchOn()` and `onTorchOff()`. The unclear class built in `onCreate` with the activity as its argument is `BeepManager`, and I keep constructing it the same way. Getting the torch pair right matters most. `i()` appears both in `onPause` when `flashOn` is true and in `turnFlash` on the "currently on" branch, so it has to be the off call. `b()` sets `flashOn = true`, so it is `onTorchOn`. If these were swapped, the toggle would drift out of sync with the hardware.

The hand-off also needs to change. Both the camera path and the gallery path (request code 99, `BROWSE_IMAGE_URI`) launch `DetailsActivity2` from the old details package. The app now has a single `DetailsActivity` in the activities package that handles both a re-encoded string and a picked image. So both intents should target it. The encoder moves from `create.QrCodeEncoder` to `util.QRCode`, which `DetailsActivity` already uses, and I call it with the same `encode(Color.BLACK, null, format)` shape. I considered keeping `DetailsActivity2` around as a thin forwarder. That would leave two entry points for one screen, so pointing straight at the new class is cleaner. The class comment that names the target should follow too.

Behaviour must not change in the edge cases. A null text still returns early and leaves the activity open. A null bitmap also returns without launching anything. A `WriterException` is still only printed, and the activity stays open. Only a successful encode starts details with `FLAG_ACTIVITY_SINGLE_TOP` and the four extras, then calls `finish()`. The gallery path still sends only the URI plus `ADD_TO_HISTORY` and `ADD_TO_CLIP`, with no string or type. `onPause` still turns the torch off after pausing the view, but only when `flashOn` is true.

Outside this class, `CreateActivity` is still imported from the create package here. I need to check that this is still correct, since another part of the project refers to an activities-package `CreateActivity`. I should also look for any other screen or manifest entry that still launches `DetailsActivity2` or uses `QrCodeEncoder` before either is removed.

A test should build `ScanActivity`, feed a `BarcodeResult` with QR text through the callback, and assert the next started intent. It should check that the component is `DetailsActivity`, that `QR_STRING` matches the text, that `QR_TYPE` is `QR_CODE`, that `ADD_TO_HISTORY` is true, and that the activity finishes. A second case should deliver a picked image for request 99 and assert the URI extra reaches the same screen. A null-text result should start nothing.